The banner doesn't slide by a consistent amount. At startup its rectangle still has the built height of 150, but at run time it is 168. It slides down by one height and back up by another, so it ends above its resting position. It should move by its run-time height, 168, both ways and come back to 0.

Right now f_setBannerRectangle calls rec_Banner.setHeight(getBannerHeight()). The comment on _rec_Banner_SetDynamicParams_xjal says getBannerHeight returns the 168 that the dynamic update applies. Until that first update runs, the shape still has its built height of 150. So the startup call probably just writes back whatever the rectangle currently reports, and doesn't establish 168 up front. The slide distance then depends on when the height is read. The current test only shows the mismatch through loose checks: a 25-unit tolerance on the down position, and "y < 0" after hiding.

Rather than hard-code 168 in a second place, I'll have f_setBannerRectangle call _rec_Banner_SetDynamicParams_xjal(rec_Banner) directly. That keeps one source for the height, and startup and dynamic updates can't drift apart. I'll also update the comment there to say it now runs at startup too. The test should check that getBannerHeight is exactly 168, that the shown banner sits near y = 168, and that after the button click it returns to about 0, not just below zero.